Several drawing classes read coordinates and sizes from the project's generic `Pair` holder through the fields `first` and `second`. Code like `getAreaSize().second` or `leftPoint.first` hides whether a value is horizontal or vertical, which makes the ECG sweep and report rendering hard to follow and easy to get wrong. The debug switch `AppConfig.debug` also does not look like the constant it is.

Callers should be able to write these values as x and y, and refer to the debug switch by a constant-style name. Rendering behaviour must not change at all.

In the scope renderer, every place that reads the area size, the origin or a point goes through `Pair` fields named `first` and `second`. `sampleCount` is the area width, `((Float) layout.getAreaSize().first).intValue()`, divided by `resetInterval`. `resetSweep` puts `leftPoint.first` back to the origin's first component. `drawSamples` builds `dirtyRect` from `leftPoint.first`, spanning `count` pixels, and from the area's `second` component as its height. It flips each `currentPoint.second` against the area height, and it treats a `leftPoint.second` of 0 as "no earlier point". The values are always horizontal or vertical, but nothing in the names says which, so a reader has to reason it out at every line.

The cause is simply that `Pair` is named like a general tuple, yet in practice it carries points and sizes. I want to rename its two fields to `x` and `y` rather than add accessors or switch to `android.graphics.Point` or `PointF`. `Pair<Float>` is used for sizes as well as positions and flows through `Grid`, `WaveRenderer` callbacks and the report code. Replacing the type would touch far more than a field rename, and renaming the fields keeps the same public-field style callers already use.

While I am touching these files, I am renaming `AppConfig.debug` to `AppConfig.DEBUG` so it reads as a constant. `debugEnabled` here keeps its name and simply mirrors the new one.

This has to be a pure rename, so I need to keep every expression intact:
- the `(Float)` casts followed by `intValue()`, even though it is unclear why they are there;
- the zero-y sentinel in the line-drawing loop, including the branch that resets `leftPoint.x` to the origin when there is no earlier point;
- the dirty rectangle's width of `count`;
- `sampleCount` becoming 0 when the area is narrower than `resetInterval`.

I am deliberately not fixing or reshaping any of that now.

Every reader of `Pair.first`/`second` and of `AppConfig.debug` across the project has to move in the same step, or the build breaks. That includes the scope activity's `createSignalSource`, `ReportRenderer`, `EcgStaticScopeView`, the walk-scope helpers, the web service utilities and the background service, plus any others the compiler flags. A few of those files have other pending edits, such as the binder and method renames and the weight formatting in the report, and those should be checked separately rather than treated as part of this rename.

For testing, compiling cleanly is the first check, since any reference left behind fails to build. Beyond that, a rendering test should feed a fixed batch of samples into `drawSamples`. It should then assert that the dirty rectangle and the sequence of `drawLine` coordinates match what they were before the rename, including:
- the first-point case where y is 0;
- the y-flip against the area height;
- a sweep reset.

A trivial check that `debugEnabled` equals `AppConfig.DEBUG` covers the flag.